Several classes spell out fully qualified names inline where a plain import would do. The most common is org.apache.commons.lang3.StringUtils in UrlClickListener, IntentUtils, LoginActivity and others. This makes conditions long and hard to scan. Referring to these types by their simple names would make the code easier to read, with behaviour unchanged.

In UrlClickListener, onClick checks that holder.visit is non-null and that its url is not blank before starting the view intent. The blank check calls org.apache.commons.lang3.StringUtils by its full name. The same inline qualification shows up across the codebase for StringUtils, BitmapSpiceManager, CachedSpiceRequest, HttpServerErrorException and Timber. My fix is to add the imports and shorten the references. I am not switching helpers, for example to TextUtils.isEmpty, because that would change how whitespace-only strings are treated. Keeping StringUtils.isBlank keeps the exact semantics, and the `== false` form stays as it is.

Before adding each import, I need to check that no class already imports or declares another type with the same simple name. That would cause an ambiguity or a shadowing error. No behaviour changes, so existing tests should pass unchanged. If there is a test, it only needs to confirm that clicking with a blank or null url still starts no activity.